ScaledCamera uses fully qualified names for OrthographicCamera and Vector3 in its class declaration and field declarations, while Matrix4 is imported. This makes the class noisy and inconsistent. It should read cleanly with normal imports and behave exactly as before.

ScaledCamera already imports Matrix4. Its superclass is still written as com.badlogic.gdx.graphics.OrthographicCamera, and the two vector fields, tempVector and scaleVector, are typed and built with com.badlogic.gdx.math.Vector3 spelled out in full. That mixed style is harder to read. It also clutters any future edits to the camera's scaling code. The fix is to import OrthographicCamera and Vector3 beside Matrix4 and use the short names. A wildcard import would also work, but explicit imports match the existing Matrix4 import.

The types stay the same, so behaviour and the constructor signature do not change. There are no naming clashes to handle here. Another class named Vector3 or OrthographicCamera in the same package would be no risk, since a single-type import shadows it. No new test is needed. A compile and the existing camera behaviour cover it, and I will glance over the other changed files for the same kind of cleanup.